The workspace snapshot DAO no longer matches the cached-entity schema. The entities now use snake_case column names and a uuid/position model, and the timeline table has been renamed, but every query still refers to the old camelCase columns, old sort keys and the old timeline table. As a result the Room layer cannot build. The caller also passes a byte cap that reads do not enforce, so an oversized encrypted blob can still be loaded from the cache. Reads should follow the new schema with stable orderings, and rows over the cap should never come back.

Every query in WorkspaceSnapshotDao still filters on ownerKeyHash and sorts on keys from the older schema: stableKey, streamKey/topicKey, scopeKey with createdAtEpochMillis and messageKey, scopeKind, displayOrder with folderKey, userKey, and timelineKind with eventId. The timeline state table is still called cached_timeline_state. The entities now declare owner_key_hash, encrypted_payload, cached_at_millis, stream_uuid, topic_uuid and created_at_millis through @ColumnInfo, plus plain uuid, kind and position. The timeline entity maps to cached_timelines. Room checks query text against entity columns at compile time, so none of these queries resolve. The cause is simple: the storage model moved and the DAO did not.

The alternative the code suggests is to strip the @ColumnInfo names so the old camelCase identifiers resolve again. That does not work, because the old sort keys are gone from the entities entirely. There is no stableKey, scopeKey, messageKey or eventId left to sort on, so the queries have to be rewritten anyway. I'll keep the snake_case names and rebuild each ORDER BY from uuid and position:
- Streams and users sort by position.
- Topics and stream bindings sort by stream_uuid, then position.
- Messages sort by stream_uuid and topic_uuid, then created_at_millis DESC, then uuid DESC.
- Folders sort by position, then uuid.
- Timeline messages sort by created_at_millis DESC, then uuid DESC.
The KDoc comments that name messageKey, folderKey and kind 'topic' need the same update.

Pagination is the subtle case. The old query pushed scopeKind = 'topic' rows ahead so they were cut last by the limit. There is no kind column now, so I'll treat a non-empty topic_uuid as marking a topic row and put those first. Within each group, rows then sort by stream_uuid and topic_uuid. This relies on whole-stream rows storing an empty string rather than NULL. The entity field for topicUuid is a non-null String, so that probably holds. The writers should be checked to confirm they use '' there.

readTimelineGuarded passes 1052672 as the byte cap, and every read here should honour it. I'll add length(encrypted_payload) <= :maxEncryptedBytes to every read, including the single-row timeline lookup. That way oversized rows are filtered in SQLite and never pulled into a cursor. Filtering after loading would defeat the purpose of the cap. On a BLOB, length returns a byte count, and the bound is inclusive, so a payload of exactly the cap is still returned. One consequence is that dropped rows silently leave gaps, for example a timeline with some messages missing. That seems better than failing the whole read. Stream ordering uses position with no tiebreak, unlike folders, so I should check whether positions are unique per owner.

The method signatures in the parts of the file I am not touching need the new parameter, with the owner argument named ownerKeyHash. The callers already use ownerKeyHash, messageLimit, maxEncryptedBytes and conversationPagination in replaceAccount, replaceTimeline and readTimeline. The topic, message, pagination and user entities probably need the same @Entity/@ColumnInfo treatment for these queries to compile. The database class's entity list, version and any migration from the old tables still need a look.

Tests should run against an in-memory Room database and cover the following:
- A payload one byte over the cap is excluded, and one exactly at the cap is returned.
- Each ordering holds, including the uuid tiebreaks on equal timestamps and equal positions.
- Under a tight limit, topic pagination rows survive ahead of whole-stream rows.
- The message limit applies across scopes together, as the KDoc describes.
- Deletes and reads are scoped to the owner hash and, for timelines, to the kind.